The nickname search screen misbehaves after a blank search or a failed request. Pressing search with an empty box shows the hint and keeps the old results, but later "load more" then queries with the blank term. When a page fails to load, retrying skips that page. If the server answers with a code other than 200, the footer stays in its loading state and the user has no way to retry. Results should stay consistent, and failures should be recoverable.

In the relative_search case, the trimmed text is written into the nickName field first, and only then checked with TextUtils.isEmpty. The comment says a blank term is rejected so the current results stay on screen. That holds for the list, but the field is already overwritten. Any later page request for those results then uses an empty nickname. The fix is to read the text into a local, reject it if blank, and assign nickName only after the check passes. On the paging side, pageNo is probably advanced by the load-more handler before it requests the next page; that still needs a look. If so, a failed page leaves pageNo one ahead, and the next load-more skips a page. So onError should step pageNo back before calling loadMoreFail.

In onNext, a code other than 200 currently does nothing. The rows stay put, but the footer never leaves its loading state. I'll treat that like an error: roll back pageNo and call loadMoreFail, then update the comment to match. The rollback only happens when pageNo > 1, because a fresh search sets pageNo = 1 and should not go to 0. Tests should cover three things. A blank search after a real one must keep paging with the old nickname. A failed page 2, by exception or by a non-200 code, must be retried as page 2 with the failure footer showing. A failed page 1 must leave pageNo at 1.